The generic list adapter in app.ui.preview is called RarityAdapter, but it renders reward icons, stat rows, weapon rarities and preset items alike. The name misleads anyone reading the callers. It should carry a name that fits its general-purpose role, and every user should keep behaving exactly as before.

Today RarityAdapter takes a layout resource, a list of items, an optional click handler and a binder. ChallengeActivity passes the rewards with ItemClickHandler and NoFilter. WeaponAdapter passes a null click handler with RarityBinder. Only RarityBinder and RarityStrokeBinder have anything to do with rarity; the item, stat-row and attribute binders do not. I'm renaming the class to DynamicAdapter, and its view holder, NumericStatViewHolder, to DynamicViewHolder, with the holder's field retyped and its constructor parameter renamed to match. This is a pure rename. I'm not splitting out a separate generic class, because every caller already uses the same constructor shape, and no behaviour changes.

Each import, constructor call and cast has to follow: ChallengeListAdapter, WeaponAdapter, PresetTournamentAdapter, the binders that cast their first argument, and StatSelectAction. I'm leaving the local variables named rarityAdapter for now. The check is simply that the project compiles and the lists still render and handle clicks as before.